The task class that `FlowAdapter.runTask` starts is named `TaskRunner3`. The name says nothing about what the class does, which is to run an `EntryCallback` as a graph task. It should get a descriptive name so readers of `runTask` and its doc comment can tell what is being started.

Right now `runTask` checks its @NotNull arguments and then starts a `TaskRunner3`. It passes the adapter, the name, the context, the listener, `false` for doLock, `requiresIdling` as the atomic flag, the progress, handler, edtContext and callback. The doc comment also names `TaskRunner3.execute` as the place that asserts doLock is false. The class extends `GraphTask` and holds the `EntryCallback` plus its owning `FlowAdapter`, so `CallbackGraphTask` states its role. A pure rename is the least risky option. The constructor signature, argument order and behaviour stay exactly as they are.

Both the constructor call and the doc comment in `FlowAdapter` need the new name. The class file moves as well. I still need to search for other references to `TaskRunner3`, such as tests or other callers. Because behaviour does not change, the existing tests of `runTask` should keep passing. A compile is the main check.